Our Robolectric unit tests share event-bus state between test methods, so subscribers or posted events from one test can leak into the next and make results depend on order. Each test needs a clean bus without declaring a special test application on every class.

Right now each Robolectric test class, including RestHandlerTest, carries @Config(application = DailyTestApplication.class). That annotation is the only per-class setup all of these tests share, so any reset of the event bus common to them has to come from that application. Robolectric rebuilds the application for each test, but a bus held in static or singleton state probably survives that rebuild. So whatever the application does, it probably does not give each method a truly fresh bus. It also ties every test to one application class. BusManagerTest, which registers subscribers and re-posts kept events, is the test most likely to feel this.

I'll use a JUnit rule in the testing package, declared as a public final field in each class. A rule can swap in a new bus before each test and tear it down afterwards, even when the test fails, and it fits alongside the existing @Before methods. A shared base class would do the same job but would force one inheritance chain on every test. With the rule in place, I drop the @Config and DailyTestApplication imports here and in the sibling tests. Whether the tests now need a different default application configured elsewhere still needs a look. A test should check that a subscriber registered in one test method never receives events posted in another.